In the contact-picking result handler of RelationActivity, the local names are misleading. The cursor returned from querying the picked contact is called `resolver`, as if it were a ContentResolver. The two-element array that carries the name and number to the handler is called `cook`, while the comment beside it and the handler both think of it as `book`. These names make the code harder to read and review. The wanted outcome is clearer, consistent naming with no change in behaviour. The same kind of cleanup is being made across the codebase.

In the picker result, the code gets the contact Uri from `data.getData()` and calls `managedQuery` to get a Cursor. It reads DISPLAY_NAME, HAS_PHONE_NUMBER and _ID from that cursor. On one branch it opens the permission page, closes the cursor and finishes the activity. On the other it packs name and number into a `String[]`, sets `msg.what = 1`, and sends the array to `mHandler`. The variable holding the query result is named `resolver`, which suggests a ContentResolver, not a Cursor. The array is named `cook`, while the comment above it says mHandler reads it back as book[0] and book[1]. Nothing is broken at runtime. The names are simply wrong or inconsistent with their own documentation.

I rename `resolver` to `cursor` and `cook` to `book`. That matches the sibling variable `phones`, which is already a Cursor with a plain name, and it makes the array agree with the existing comment. I considered changing the comment to say `cook` instead, but `cook` reads like a typo and `book` is the name the comment already uses. Both renames are purely local, so the names go nowhere beyond this method. `msg.what`, the array order and the handler stay exactly as they are. I keep the `cursor.close()` call on the same branch, so the close behaviour does not change.

Related renames in other classes, such as the manager methods and the DateUtils parameter, probably need a check that every caller is updated. Those are separate from this file. A test here only needs to confirm that picking a contact still delivers name at index 0 and number at index 1 with what == 1, and that compilation succeeds.